The emulator test helper can only start the MIDlet with the stub geo-service already running, and the only screen checks it offers are on screen classes. That leaves several behaviours untestable. We cannot test what happens when nothing answers at the service's address, or when a transient displayable such as a menu panel is current. We also cannot check what text a screen actually paints, for example the failure or no-connection messages. The helper needs to support these cases so that the no-location, no-connection, cell-ID and SMS-text scenarios can be covered by end-to-end tests.

Today `start` launches the stub geo-service on port 0. It points `http.proxyHost` and `http.proxyPort` at that port, sets the locale and the given properties, starts the MIDlet, waits for the canvas and returns it. The server start and the MIDlet launch are tied together, so there is no way to launch against a dead port. I will split the launch into a private `startMidlet(port, settings)` that does the proxy, locale, settings and canvas wait. `start` keeps its current behaviour by passing the server's port. A new entry point reserves a free port by opening a `ServerSocket` on 0, reads it and closes it, then launches a GPS-fix phone against it and returns the port. The test can later bring the service up on that same port and show that the search resumes. There is a small race in that something else could grab the port, but for a local test that is acceptable. Returning the port rather than the canvas is what the test needs. The canvas stays reachable through the static field.

`waitForScreen` checks the canvas's current screen, but a `MenuPanel` is a displayable set directly on the `Display`. So I need a sibling that polls `current()` against a class, reusing `waitFor` and `Check` in the same shape.

For painted text, the tidy way is to paint the screen into an off-screen image and record every `drawString`. I use a `J2SEMutableImage` of `App.settings.width` by `App.settings.height` and take its AWT graphics. I set the clip to the full size, probably because `J2SEDisplayGraphics` reads the clip and would otherwise see none. Then I wrap it in an anonymous `J2SEDisplayGraphics` subclass that appends each string to a `Vector` before delegating. Calling `screen.paint(g)` on a `BaseScreen` gives the strings in draw order. Comparing the order matters, because the tests check the first string and the whole list's `toString`. This avoids scraping pixels, and it avoids adding test hooks to every screen class.

The tests that pin these down check several things. The failure screen's first painted line must be the GPS/CellId message. The no-connection notice's strings must come through exactly. The GPS screen's painted strings must include the accuracy text. The dead-port scenario must reach `ConversationScreen` once the service starts on the returned port and the notice is dismissed.